Two problems in the mobile collector. First, when collection stops, the content observer watching the mobile-data setting stays registered, and the telephony listener is not torn down in the stop path either. Stopped collectors should stop receiving callbacks and not leak observers across start/stop cycles. Second, CDMA cells never show up among a SIM's registered cells, because they are filtered by MCC/MNC, which CDMA cells probably do not carry. CDMA cells should be kept.

Right now the mobile-data ContentObserver is registered on the main looper with notifyForDescendants false, and no reference to it is kept. So nothing can ever unregister it. The stop path removes the subscription listener and resets simCard through getInitializedSimCard. It does not call unregisterListener, so the telephony callback or listener stays active as well. Each restart probably stacks another observer. I'll keep the observer in a nullable field when I register it. unregisterListener will unregister it through appContext.contentResolver and null the field, and the stop path will call unregisterListener after removing the subscription listener. Putting the observer teardown inside unregisterListener, and not alongside it in stop, keeps every listener cleanup in one place. Any other caller of unregisterListener still needs a look, since it will now drop the observer too. Nulling the field makes a second call harmless.

For cells, the distinct-cell step keeps only cells whose mnc and mcc match the SIM. CDMA cell identities probably have no MCC/MNC, so they always fail that match and are dropped. I'll let any cell whose type is "CDMA" through before the match, and keep the dedup on type, areaCode and cellId unchanged. Matching on the type string keeps the change local, with no need to invent fake codes for CDMA.

Tests should pin down three things: after stop, the mobile-data observer is unregistered; a start/stop/start cycle leaves exactly one observer; and a CDMA cell with null mcc/mnc is kept in registeredCells, while a non-CDMA cell from another operator is still excluded.